The activation screen cannot be tested end to end. The activation API's HTTP client is always built with default settings, and the in-app update manager always comes straight from Play. A test needs to shorten network timeouts and supply a fake update manager so these flows can run offline.

Right now the switching provider's case 1 returns a bare `new OkHttpClient()`, so the Retrofit instance behind `ActivationService` always gets default timeouts. A test that points it at an unreachable or slow endpoint waits on those defaults. I'll keep a public static `OkHttpClient.Builder` on `SingletonSwitchingProvider` and have case 1 call `build()` on it. By default it is a plain builder, so production behaves as before, and a test can swap in one with short timeouts before the graph is first used. SingletonCImpl wraps the provider in a DoubleCheck, so the client is built once. That means the test must set the builder before anything resolves the service. A later swap is not seen.

In the same way, `ActivationActivity` calls `AppUpdateManagerFactory.create` directly. I'll route it through an overridable `managerFactory` on `InAppUpdateHelper`'s companion, so a test can hand in a FakeAppUpdateManager. A test should confirm that the timeout override takes effect and that the fake manager is the one used. It should also reset both overrides afterwards.